On the appointment booking screen, the time-slot grid does not keep showing which slot is selected. After a list refresh, or when a pick on a second date is rejected with the "一次只能预约一个时间" toast and cleared, the highlight no longer matches the real selection. Each slot should always show its true state: booked, selected, or free.

Today `onBindViewHolder` in ItemVideoDetailAdapter does not use the selection at all. For free slots it sets `layoutGreen` to VISIBLE and then straight back to GONE. For free slots it never sets `tvGrayTime` visibility or the `layoutItem` tag, so the green look survives only as whatever the click handler last left on that view. Rebinding, recycling, or the parent calling `notifyDataSetChanged` after clearing `selectPos` all leave stale or wrong visuals. The booked branch hides only `tvGreenTime`, not `layoutGreen`, so a recycled view could still show the green layout.

I will work out `selected` from `selectPos`, which holds "F_SetTime#F_TLID" keys as VideoDetailAdapter expects. From that I set the tag and the gray and green visibility, and I hide `layoutGreen` for booked slots. This keeps the adapter's list as the single source of truth, so one rebind fixes any state. I should check that the click handler reads the same tag strings. Tests: a selected slot stays green after a rebind. A rejected pick on another date returns to gray. Booked slots never show green.